When a helper scrolls a view into sight, the view can still end up off screen. Content above it keeps loading after the single scroll and pushes it back out of sight. The view should reliably end up visible, so that later steps can see and act on it.

Today `reveal` walks up the parents to the nearest `ScrollView` or `NestedScrollView`. It compares the view's screen position with the scroll container's, scrolls so the view sits about a quarter of the way down, and waits with `run(300)`. That happens only once. If the screen is still filling in above the view, for example items that load late and grow, the view moves down again after the scroll. It can end up below the visible area.

I'll turn the single pass into a loop of up to four attempts. From the second attempt on, it measures again and stops early once the view's top is at or below the container's top and its bottom is at or within the container's bottom. The first pass always scrolls, as it does now. A null view or a missing scroll parent still exits without doing anything. A test should pin down content that shifts after the first scroll and check that the view ends inside the container's bounds. It should also check that a view already settled makes no further scrolls after the first one.